The home tabs screen is only tested when the network is up. Nobody checks what happens when the app starts offline. The home tab should then show its error state with the standard error text and a retry button. Tapping the home tab in the bottom bar again while no tabs are loaded must not break it. Once the network returns, retry should load all eight tabs and clear the error.

The existing home tabs test also reaches the live rooms page, whose hearts animate endlessly, and that page needs to be checked reliably.

Right now the home tabs test checks every tab's title and page class. It then goes to the live rooms page, page 3, and waits up to 8000 ms for the recycler to hold 3 items: a header banner plus 2 rooms. It switches between big and small cards and carries on through the remaining pages, ending with the retry button on page 6 and the "您已经是最新版本" toast. The live cards carry heart animations that never end. Under Robolectric, with its paused looper and waitFor polling, an endless animation probably keeps scheduling frames. That can stall or slow the wait, which makes the live part of the test fragile.

I will set the animator duration scale to zero for that stretch, which is the same as turning animations off in developer options. I will restore it to 1 in a finally block so a failure cannot leak the setting into later tests. The live and later checks move into a private static helper that takes the pager, so the try/finally stays small. I could switch animations off in a @Before for the whole class, but only this stretch needs it. Keeping the scope narrow means the other tests still run with normal animation. The setDurationScale call is static, so it also needs no reflection.

The new scenario is starting with no network. I will save the ConnectivityManager's current active NetworkInfo and null it through the shadow, then open MainActivity. From there I find HomeTabsFragment by its TAG and read the LoadingLayout with id loading. It should be in state 3, the error state, and its error_text should equal R.string.com_net_word_error. I restore the saved network in a finally block so other tests are not left offline.

The edge case I care about most is tapping the home tab again through onBottomNavigatorViewItemClick(0, null) when there are no tabs. That path probably reaches into the pager or its tab list. With nothing loaded it could throw or reset the layout, so the test asserts the state is still 3 afterwards. Passing null as the view assumes the handler does not dereference it. I should check that in MainActivity. After that I bring the network back, click retry_button, and wait up to 8000 ms for the mViewPager adapter to report 8 pages. The loading state should then be 0, the content state.

If the tab-again tap or the retry path misbehaves offline, the home fragment or MainActivity may need a guard. Whether it does is something the test will reveal. The test itself should pin down four things: the error state with the exact error text while offline, that the state survives a repeat tap on the home tab, the full eight-page pager after retry, and the return to state 0.